After a configuration change or process death, Android recreates the gap dialog, but the listener set by the caller is gone. The dialog shows up again yet cannot report the user's choice, so confirming it silently does nothing. A recreated dialog with no listener should close itself instead of lingering uselessly.

GapDialogFragment keeps its listener in mListener, which is set by setListener after getInstance. The arguments bundle holds only the gap, the checked flag and the teeth count. When the system recreates the fragment from saved state, it restores the arguments but never calls setListener, so mListener is null. The dialog then shows normally, but any button press has no one to notify. I could try to persist or re-attach the listener, for example through the host activity or target fragment. But the callers set the listener per instance, as the javadoc already says, and I haven't checked how every caller wires it. Dismissing is the smallest correct behavior.

I'll override onCreate and call dismiss() when savedInstanceState is non-null and mListener is null. A fresh instance has a null savedInstanceState, so it is untouched even before setListener runs. A restored instance that somehow gets its listener back also stays open. I'll update the javadoc to mention this. A test should recreate the fragment with a saved state, check that it is dismissed, and check that a first creation still shows.